When a farmer meet is saved while offline and a later meet is saved with the network back, the queued offline meet reaches the server with the wrong data. Its village name, farmer count, remark, date, coordinates, address, user code and image are all replaced by those of the meet currently on screen. Each stored meet should upload with its own saved values, so no field visits are misreported.

When the device is online, the save flow walks a cursor over the stored Farmer_MeetTable rows and calls uploadData for each one. Inside that loop, though, every up_ field is filled from the current form (txtVillageName, txtNoFarmer, txtRemark), from currentDateandTime, cordinates and geoAddress, and from Imagepath1. The cursor row is only used as a loop counter. So a meet queued offline is posted with the values of whatever meet was just entered. The fix is to read each field from the cursor by column name: villageName, farmercount, usercode, tr_date, cordinate, geoaddress, remark and img. I still need to check that these match the names used when the row is inserted. up_uploaded stays "1", because rows sent to the server are marked that way while the local insert stores "0".

A test should save one meet offline, then restore the network and save a second meet with different values. It should check that each posted farmer_meets record, found by its remark, carries its own village and count. It should also check that both rows end up with uploaded='1'.